With a total row cap set on the batch retriever, a query whose start row is 1 returns one row more than the cap. The cap should yield exactly that many rows, the same rows whether the result set is positioned the JDBC 2.0 or the JDBC 2.1 way, and whether the start row is given as 1 or 0.

In runQuery, when totalMaxRows is positive and firstRowNum is zero or more, the statement's max rows is set to totalMaxRows + firstRowNum. Rows are numbered from 1, and the rows before the start row are skipped, so the driver should fetch totalMaxRows + firstRowNum - 1 rows. A start row of 1 with a cap of 3 therefore allows 4 rows instead of 3. I will subtract one and apply the sum only when firstRowNum is above zero. A start row of 0 then gets the plain cap, which seems to be how it behaves today, since 0 + 3 is already 3. I keep this inside runQuery rather than cutting extra rows afterwards, so the driver never reads them.

The test needs sqlx_item to have more than three rows, so that an uncapped fetch would show a difference. With a batch size of 2, it checks a first batch of 2 rows, then a last batch of exactly 1 row whose id is 3. It runs under RESULT_SET_POSITION_JDBC20 and RESULT_SET_POSITION_JDBC21 with start row 1, and again under JDBC20 with start row 0. Each run closes its connection in a finally block.